Animation.setSize does not place a unit. For each axis it only rewrites width or height four times, so x, ox, y, oy and depth stay stale even though the comment promises that an axis's fields end up equal. It should place the unit by setting those axis fields together.

Right now setSize assigns o.width = newW four times when dim is 0 or 1, and o.height = newH four times when dim is 0 or 2. The repeated lines do nothing, and the position fields are never touched. The comment says each axis writes its fields together so they stay equal, and that only works if the assignments target different fields. I'll have the x axis write width, x and ox, and the y axis write height, y, oy and depth. The Javadoc should then say the method places the unit along x and/or y, not that it sets width and height. A dim other than 0, 1 or 2 still changes nothing, and I'll keep that.

I'm also dropping the rotation array from Animation. I still need to search the project to confirm nothing reads it. I also need to check that callers of setSize expect placement and not resizing, since the name now misleads. A test should call setSize with dim 1 and confirm that x and ox equal newW while the y fields stay as they were. It should do the same for dim 2 with y, oy, depth and height, check that dim 0 sets both axes, and check that dim 3 leaves the unit unchanged.